When a doctor opens the add-visit form for a patient, the hospital field is prefilled from the logged-in doctor's profile. The name it shows does not always match the hospital name that gets stored on the saved visit. A doctor who accepts the default therefore sees one hospital on screen and finds a different label on the record. The prefilled hospital should read exactly as it will be saved, so that what the form shows can be trusted. The tests should also cover picking a hospital explicitly on this form.

Right now AddMedicalRecordsActivity prefills the form from mUser when a doctor is logged in. It puts mUser.name into the doctor field, mUser.hos_name into tv_hospital, and mUser.hospital_id into hospitalId. The id is what identifies the hospital. The text in tv_hospital is only what the doctor reads. The user object also carries hospital_desc, and the saved visit's hos_name probably ends up as that description whenever the profile has one. That would explain the mismatch: the screen shows the short profile name while the record stores a different string for the same hospital_id.

The smallest fix that keeps the form honest is to show hospital_desc when it is present and fall back to hos_name when it is null. I could instead change what gets saved so it matches hos_name. But the description is probably the fuller, canonical label that the rest of the app already uses, so I would rather bring the display in line than change stored data. The fallback matters for profiles without a description. Those must keep showing the name they show today rather than a blank field. I am not touching hospitalId, so the default hospital sent on save stays the same. An empty-but-not-null description would still be shown as-is. That is worth a later look, but I will not widen the condition without evidence.

The test in VisitsTest should pin down two things. First, picking a hospital explicitly has to work end to end. The test seeds a city with provinceId "1" and cityDesc "北京市", because the picker's default province is "1". It then clicks tv_hospital and follows into the picker. From the picker's lv_data list it clicks the entry whose text contains "第二示例医院". It then feeds the picker's result code and intent back into the form through shadowOf(a).receiveResult. Once saved, the healing must carry hospital "h2" along with the name, dossier and diagnosis. This checks that a chosen hospital overrides the default.

Second, the test opens the form again without choosing a hospital and reads the text shown in tv_hospital. It types a new visit name, saves, and asserts that the stored hos_name for that visit equals the shown text. It compares against whatever is displayed rather than a hard-coded string, so it states the actual rule: what you see is what gets saved. It will also keep holding if the seed data for the logged-in doctor changes.